When the message list has a header row, item updates land on the wrong row. Toggling a message's selection, clearing selections, or refreshing the data redraws the row above the intended one, leaving checkboxes and contents stale. Each update should refresh the correct row.

The adapter addresses rows by data position, but a header row takes adapter position zero when present, so every data item sits at its index plus headerLayoutCount. Right now toggleItemChecked calls notifyItemChanged(position) and the clear-selection loop calls notifyItemChanged(index). With a header, both refresh the row just above the one that changed. The data update computes a DiffUtil result over the old and new lists and dispatches it directly, so its inserts, moves and changes are also off by the header count. For the two single-item calls I can simply add headerLayoutCount. For the diff, I could wrap dispatch in a ListUpdateCallback that offsets every position. For now I'll keep dispatchUpdatesTo when there is no header and fall back to notifyDataSetChanged when there is one. That rebinds everything and loses animations, but only in the header case.

I should check whether setting or removing a header itself notifies correctly, and whether any other notifyItem* calls in the adapter need the same offset. A test should add a header, toggle item 0, and assert that adapter position 1 receives the change and the header doesn't. Without a header, the diff path should still deliver granular updates.